The member id lookup in MemberIdKt reads user info through a static helper on GameProviderListener. That helper is tied to an old listener API the SDK is moving away from. The lookup should read user info straight from the config's provider listener, and the member_id result should stay the same.

Right now getMemberId calls GameProviderListener.WebProxyHelper.getUserInfo(listener, null, 1, null). That is a static bridge with a defaults mask, so it depends on the app.provider GameProviderListener type and its helper class. GameEngine is already moving to calling config.gameProviderListener.getUserInfo() directly. It also switches its import to app.storage3.MemberIdKt, so this file should follow the same listener API. I'll call playLinkConfig.getGameProviderListener().getUserInfo(null) and drop the app.provider import. Passing null explicitly probably keeps what the defaulted argument gave before, but I still need to check the listener's getUserInfo signature to confirm it accepts one nullable argument.

Everything after the call stays as it is. A null map or a missing member_id still gives null, and a non-String value is still returned through toString. A test should cover a String id, a numeric id coming back as its decimal text, a missing key, and a listener that returns null user info.